The hand-written parcel code that reads nested values inline, such as `totalCost` in `InvoiceSetting`, depends on each child type exposing a `CREATOR` that Kotlin source can reference. That blocks moving those child types to plugin-generated parceling. Parents should keep reading children the same way, whichever way each child is parceled.

Right now `createFromParcel` reads `totalCost` inline by calling `PaymentMethodWithCost.CREATOR.createFromParcel(parcel)`, with no null marker. This matches `writeToParcel`, which always writes that required field. Then it reads `address` and `isMergable`. The direct `CREATOR` reference only compiles while the child declares its companion `CREATOR` by hand. Once a child uses `@Parcelize`, the plugin generates `CREATOR`, but Kotlin source probably can't reference it. The same pattern appears in many other parents, including `Product`, `Settings`, `PackageContent` and `ChannelPackage`.

`parcel.readParcelable` would also avoid the reference, but it expects a class-name header that these bare inline writes don't produce, so it would shift every later field. `parcelableCreator<PaymentMethodWithCost>()` from kotlinx.parcelize is replaced by the plugin at compile time with a direct read of the creator field. It works for both hand-written and generated creators and leaves the byte layout unchanged. This means adding the import, and I still need to check that the parcelize plugin is applied to this module. A round-trip test through a `Parcel` should confirm that `totalCost`, `address` and `isMergable` all come back intact.